When a live UI test fails to find expected text, the test helper prints a full view-tree dump to standard output with "DBG" lines. This leftover debugging noise clutters test logs. Failures should report only the assertion message: the missing text, the texts found, and the request count.

In LiveTests, the catch block for AssertionError calls dump(root.getRootView(), "") before rethrowing. dump walks every view recursively and prints a "DBG" line per view with its class, size, visibility and text. The thrown AssertionError already carries what is useful: the missing text, the collected texts(root), and Shop.SERVER.requests().size(). The dump adds nothing beyond that and floods the output, so it reads as a temporary debugging aid that was never taken out.

I'll remove the call in the catch block and delete the static dump method. I prefer that to gating it behind a flag, because nothing here asks for a verbose mode. The method is package-visible, so I still need to check that no other test in the package calls it before deleting it. The texts and collect helpers stay as they are. Nothing new needs testing; the existing live tests should compile and fail with the same message as before, just without the DBG output.